The page base class now uses a different set of lifecycle and metadata hook names, and page switching is handled by a navigator that calls those new hooks. The disease-picker page, SelectMartView, still overrides the old names, so it no longer builds against the base class and its hooks would never run. The page needs to work as before under the navigator: it keeps its page type of 10046 and its title "选择病种", shows the preselected diseases when opened, and reloads the disease list on refresh.

Right now SelectMartView overrides initViews, setListeners, getViewId, getTitle, onEnter, onLeave, onPrepare and loadData. Under the renamed base contract these are findViews, initData, getPageType, getTitle2, onResume, onPause, onSaveState and onDelayedRefresh. Every old override carries @Override, so the class fails to compile until it matches. I am keeping each method body as it is and only moving it to its new name. Wiring the confirm button belongs in initData, the slot that follows view lookup. onEnter's work of reading marks from extras goes to onResume, and onLeave's clearing of selectedTags goes to onPause. onPrepare's check of isFromRegister goes to onSaveState, which the navigator's navigateTo calls right after show. The work in show is probably what fires onResume, but I still need to check that. I am not adding any adapter methods that keep the old names, because the navigator only calls the new hooks and adapters would leave dead code. PublishTopicView and DoctorIntroduceView are being moved to the same contract.

Two edge cases need to keep working. First, selectedTags must still be cleared on pause so that a second visit does not add the same tags twice. Second, fromRegister must keep its earlier value when the extras have no isFromRegister key. The comments in this file still name onEnter and "leave", so I should check that they still read correctly. A test should open the page twice through ViewNavigator.navigateTo with the same marks and confirm there are no duplicate tags. It should also navigate once with isFromRegister and once without it and confirm the value carries over. Finally, it should check that getPageType returns 10046 and getTitle2 returns "选择病种".